The downloads screen misbehaves in three ways. First, a reload changes the adapter's list from the loader thread, even though the redraw is already posted to the main thread, so the list the RecyclerView reads can change under it. Second, a row that reuses a holder whose button was disabled for a delete keeps that button disabled, even for an unfinished download that should be tappable. Third, a file path containing a stray percent sign, such as "Music 100%", crashes the delete dialog instead of opening it. All three should be fixed so that reloads are consistent, recycled rows work and such paths still show the dialog.

Today refreshAdapter runs on the loader thread and calls adapter.setItems2 directly. setItems2 adopts the first list as the backing list and inserts the second at its head, then posts only notifyDataSetChanged to the main looper. So the backing list is swapped and mutated off the main thread while the RecyclerView may be binding or measuring from it, and the notification arrives later. I want the database reads (getActiveList, getCompletedList) to stay on the loader thread and the whole set-and-notify to happen on the main thread. I'll read both lists into locals, post the setItems2 call through a main-looper Handler, and have setItems2 call notifyDataSetChanged directly, since it now always runs on the main thread. A test should check that right after a reload the count is still the old one and that it only changes once the main thread processes the post.

In onBindViewHolder, the unfinished branch sets the progress bar and the button text but never re-enables primaryButton. A holder previously bound to a finished row whose button was disabled during a delete keeps that state. Setting primaryButton enabled at the top of that branch fixes recycling. A test should draw a failing download into such a holder and check the button is enabled both before and after it turns into a retry row.

For the delete dialog, URLDecoder.decode throws IllegalArgumentException on a malformed escape like "100%/". Catching it next to UnsupportedEncodingException means the dialog falls back to the raw path and still shows it in full. DownloadListFragment gets the same three fixes.